The workflow connection has three bugs. The plan template list is opened but never closed. Text read line by line loses its line breaks before it is turned into an input stream. The UDA variable lookup returns an array with empty trailing slots. Callers should get clean results, and the list should not be left open.

In the plan-listing code, templateList is opened with openListWithNotification(9, this) and its objects are read, but nothing closes it. I'll call templateList.close(this) as soon as getAllObjects() returns. I still need to confirm that the objects stay usable after the list is closed. In the reader loop, each line goes into the StringBuilder without a separator, so multi-line content is flattened into one line before it becomes UTF-8 bytes. Appending '\n' after each line fixes that. It leaves a trailing newline, which is probably harmless for whatever parses the stream.

In the UDA lookup, variables is allocated up front and only ctr entries get filled, so callers see nulls at the end. I'll copy the first ctr entries into a new array of exactly that size and reassign variables, inside the try block. A test should check that the returned UDA array has no null entries and that its length matches the number found. Another test should check that multi-line input keeps its line breaks.